The play screen has several small bugs. Tapping the comment or forward/share buttons before the song details have loaded crashes the app. The collect and like states can become stuck as "on": once set, they are never cleared when the loaded data says the song is not collected or liked, so the next tap sends the wrong toggle. The buffering indicator on the seek bar also doesn't reflect real buffering progress. All three should behave correctly.

The comment button serializes `data` with GSON, and the forward button does the same after capturing the view. `data` is lateinit, so a tap before `setSongData` runs throws UninitializedPropertyAccessException. The existing comment even admits this. The fix I want is the smallest one: check `::data.isInitialized` at the top of both handlers and return from the lambda if it isn't set. Disabling the buttons until data arrives would also work, but it means handling enabled state in more places. Ignoring an early tap is fine, because the user can tap again once loading finishes.

In the branch that sets the star and favour icons, the true case sets `isCollect` or `isLove` to true, but the else case only swaps the drawable. That means a flag set earlier, for example by a previous song or a refresh, stays true. The click handlers then send `(!isCollect).toInt()` and `(!isLove).toInt()`, which gives the wrong value. Setting the flags to false in the else branches keeps each flag in sync with its icon.

`onBufferingUpdate` receives a percent, but it assigns that number straight to `secondaryProgress`. That only looks right if the seek bar's max is 100, and the max is probably set to the track duration. I'll scale it as `max * percent / 100`, multiplying before dividing so integer math doesn't truncate to zero. A test should cover three things: tapping comment or forward before data loads does not crash; the flags are false after loading a song that is not collected or liked; and 50% buffering maps to half of max.